The swipe-to-pan runnables and their gesture listener use misleading names. The camera identifier sent with each pan command is called resourceName, keychainUnlock or unlockPhrase, and the fragment is called onboardingFragment. Readers can't tell what is being passed. Clear names are wanted, with pan behaviour left exactly as it is.

When a fling arrives on an INV3 or INV400 stream with the primary player ready, PanGestureListener reads currentResource.category from the WatchCameraActivity into a local called unlockPhrase, before any threshold is checked. It passes that to one of four runnables: PanLeftRunnable, PanRightRunnable, PanUpSwipeRunnable or PanDownSwipeRunnable. Each one takes it as a keychainUnlock parameter, stores it in a public resourceName field, and hands it to InvidyoApi.setCameraPanTilt with a direction string. None of these names says what the value is. It identifies the camera being panned, so I'll call it serial throughout. In PanGestureListener and ReconnectClickListener, I'll rename onboardingFragment to fragment, since the type is LiveViewFragment. I'll also drop the redundant local copy of this.fragment in onClick.

This is naming only. The thresholds, direction strings, logged event names and threading stay the same. Because resourceName is public, any other code that reads it needs a look. The constructor comment still mentions keychainUnlock, which is probably worth checking. A test should confirm that each direction still sends the same category string to setCameraPanTilt.